The item field that feeds the auto-refresh countdown in the newest-items list is named `count`. The name reads like a generic quantity rather than a per-item countdown in seconds, which makes the refresh timing logic hard to follow. The field should carry a name that says it is a countdown, with unchanged behavior.

Right now computeCountdown starts from items.get(0).count, walks every item keeping the largest count, and returns 0x2710 plus that maximum times 1000. The doc comment explains the value as seconds, giving 15000 ms for a maximum of 5. Nothing is wrong with the arithmetic. The problem is only that `count` doesn't tell a reader it is a countdown in seconds, so I'm renaming the field on the item type to `countdown` and updating this method and its comment to match. The formula, the loop and the 10000 ms base stay as they are.

Since the field lives on the item class, I still need to check that class and every other reader or writer of it, including any parsing or serialization code. A JSON-mapped field would change its expected key unless it is annotated, and that could silently make it zero. One thing the rename doesn't touch: items.get(0) still throws on an empty list. A test should confirm that computeCountdown still returns 10000 + max × 1000 for a known set of items.